The Room DAO implementations for metadata, download info, task threads and the local cache depend on helper classes with unclear names, such as h_2, m_2 and l_2 in coroutine.bridge and b_2 and c_2 in g2. They do not use the Room library's own insertion adapter, shared statement, query and cursor helpers. Nobody can tell what these DAOs depend on without opening those helpers. They should refer to the real Room types directly, with the SQL, column bindings and read behaviour left exactly as they are, so the data layer is readable and can be maintained.

In this file, MetadataDaoImpl holds insertAdapter as an h_2 of MetadataInfo and deleteByKeyStatement as an m_2. Both are built as anonymous subclasses over the RoomDatabase. getByTaskKey builds its query with l_2.a, passing the SELECT on DbMetadataInfo and one argument. It runs the query through c_2.b and resolves each column index with b_2.a, for task_key, redirect_url, content_length, content_type and ext. From how they are used, these helpers are the insertion adapter, the shared statement, the pooled query, the query runner and the column-index-or-throw lookup. Their names say none of that, and they sit in packages that have nothing to do with persistence.

My plan is to point each use at the matching androidx.room type. h_2 becomes EntityInsertionAdapter and m_2 becomes SharedSQLiteStatement. l_2.a becomes RoomSQLiteQuery.acquire, c_2.b becomes DBUtil.query, and b_2.a becomes CursorUtil.getColumnIndexOrThrow. I change only the imports, the field and local variable types, the anonymous superclasses and the static helper calls. I could wrap or rename the old helpers instead. That would keep an extra layer that adds nothing, and the other DAOs would still carry the mystery imports. Using Room's types directly is the smallest change that makes the dependencies clear.

Everything inside the anonymous classes and the query method stays as it is. That covers the SQL text, the overridden e and c, the null check that calls D(1) or i(1, taskKey), and the call to this.database.b(). The bind positions 1 to 5 still follow the column list, with extras bound to ext, and only the first row is read, with null returned when nothing matches. Because these method names carry over unchanged, I still need to check that they line up with what the Room classes in this build expose. If they do not, the overrides will not compile, or worse, will compile as unrelated methods that are never called. The stray new AtomicBoolean(false) and the MetadataConverter field are not touched.

The same substitution has to happen in DownloadInfoDaoImpl, TaskThreadDaoImpl and LocalCacheDaoImpl. DownloadInfoDaoImpl also uses g_2 for its delete adapter, and that one maps to EntityDeletionOrUpdateAdapter. LocalCacheDaoImpl holds three shared statements and one insertion adapter but only imports the three coroutine.bridge types. I should search the rest of the project for remaining references to coroutine.bridge and g2 helpers. Any left over probably belong to other DAOs or generated database code, and I will likely remove the helpers once nothing uses them.

A test should run against an in-memory database. It should insert a MetadataInfo with all five fields set, including extras, and read it back by task key, checking each field. It should confirm that an unknown key returns null and that a null key binds as SQL NULL without throwing. It should also confirm that deleteByKeyStatement removes only the row with the matching key. Matching round-trip tests for download info, task threads and local cache entries would show that the bind order and column lookups survived the type change.